In AdminDashboardActivity, the storage-permission check compares the SDK level against the bare number 23. The shared-preferences lookup for "NSS" passes a bare 0 as its mode. Readers have to know what these numbers mean. The sibling activities are being moved to the same named-constant style, so this screen should read the same way, with no change in behaviour.

Right now AdminDashboardActivity guards the runtime request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, request code 100, with Build.VERSION.SDK_INT >= 23. The AsyncTask that handles the fresh token opens getSharedPreferences("NSS", 0). Both work, but the literals hide their meaning. SubCategoriesActivity is being switched to Build.VERSION_CODES.M as well, and CategoriesActivity already uses it, so I want this file to match them. I'm swapping in the named constants only: Build.VERSION_CODES.M for 23 and MODE_PRIVATE for 0.

Both constants have the same value as the literals they replace. M is API 23 and MODE_PRIVATE is 0, so the >= comparison and the preferences mode stay exactly as they are. MODE_PRIVATE resolves inside the anonymous AsyncTask through the enclosing activity's Context, just as getSharedPreferences does. I'm not touching the permission flow or the token handling. No behavioural test applies. A build, plus a quick check that the permission prompt still appears on API 23 and above, is enough.